The sections adapter class is named SelectionSectionsAdapterHolder, even though it is a ListAdapter and not a holder. One fragment imports it under an alias just to read sensibly. It should simply be called SelectionSectionsAdapter everywhere it is referenced.

The class in the listeners package extends ListAdapter<SelectionItem, RecyclerView.ViewHolder> and owns selectionCountSignal. Its "Holder" suffix wrongly suggests a ViewHolder. The name also sits awkwardly beside its nested SectionViewHolder type. Because of that, one fragment imports it with an "as SelectionSectionsAdapter" alias, and PluginSelectionFragment uses the raw name. I'm renaming the class itself rather than spreading the alias further. A rename fixes the naming in one place. More aliases would leave the misleading name as the real one.

After the rename, every reference has to follow. Both fragment imports change, and the alias becomes a plain import. The constructor call for selectionRelay changes too. In ClickActionListener, case 0 casts owner to the nested SectionViewHolder and extra to the adapter, so both casts need the new outer name. Behaviour does not change: the null checks stay, and so does ignoring a holder that reports -1. I'll still search the project for other uses of the old name, including layouts or reflection. A compile plus an existing click test on a section header should confirm nothing regressed.